Before the PrisaVan home screenshot is taken, the test jumps the home card list to its first card with a programmatic scroll. That does not move the list the way a user does. The list should be brought back to its top the way a user's swipe brings it, so the "prisavan-home" picture shows what a user would see.

Right now the PrisaVan home test waits for the cards of types 3, 7 and 8 to show their synced values. It then calls cards.scrollToPosition(0) and captures "prisavan-home". The card helper in HomeTab used to jump the list the same way. It is now moving to swipeTo, which reaches undrawn rows by having the edge row call requestRectangleOnScreen, so its scrolling parents move as they would for a user. After reaching cards further down, a bare scrollToPosition moves only the RecyclerView's own offset. Any parent that scrolled stays where it is, so the screenshot's framing probably depends on how the list got there.

The fix is to use the shared swipeToTop helper in appserver. It walks the top row back up until nothing can scroll further up, and I call it with cards. I keep this test in step with the FitCloud, CRP, UTE and Dongxin home tests, which get the same change. The import of appserver.swipeToTop comes along with it. The check that matters is that the home picture starts at the first card after card(8) has been reached.